In the SOS screen, when a logged-in user taps the join-legion icon and the request for their status fails (for example with a 404), nothing tells them. The icon may also stay unusable. A network-error toast should appear, and the icon should still respond so the user can retry.

The join icon (iv_join_legion) on SosActivity sends a "getmystatus" request when a logged-in user taps it. The test helper `sent("getmystatus")` is called before the click. It probably leaves that request without an answer, so it fails as a 404. On success the flow continues into joining. The failure path appears to do nothing visible. If the icon is disabled while the request is in flight, it may also never be turned back on. The fix belongs in the request's error callback, not in a generic catch elsewhere. There it should show R.string.network_err as a toast and set the icon enabled again, whichever way the request ends.

The test sets a uid so the user counts as logged in. It stubs the help tab and the "getnoread" count so the screen opens cleanly. It clears TextToastShadow.latest, taps the icon, and waits on the main looper until the network_err text is the latest toast. Then it asserts that the icon is enabled, which pins down both the message and the retry.